DifficultyItem no longer lines up with the Screen base class and the game-state types it relies on. It overrides a lifecycle method by a name the base no longer has, and it reads fields whose names and types have changed on Screen, the game object and the board. The screen's set-up and its one-time puzzle check need to work against the current names again, with the same behaviour as before.

Screen now calls its per-entry hook enter(). It binds the label and text widgets, shows the screen and rebuilds the text, and it keeps its widget-table entries in cell. DifficultyItem still overrides activate(), reads this.state and chains to super.activate(). So its two label bindings, through dispatchCommand 5/7 and 6/14, are wired to a hook the base no longer defines. I'll rename the override to enter(), read this.cell, and call super.enter() at the same point: after the bindings and before attachScreen and bindTicker. That keeps the order the same. I won't keep activate() as an extra alias, because Screen never calls it.

The guarded check inside the checked flag also uses stale types. The game's board field is now a Board, not a Cursor. Its cell state lives in cells, not cellState. hintAction and backItem are SoundClip, not Group. Mode 1 marks the game finished through the board's status, not flags. I'll change the local types and field accesses to match, and leave the solver call, the given-count loop, flags2[1] and saveGame alone. Other screens probably need the same rename, and any remaining activate() callers still need a look. A test should enter the screen and check that both text widgets are bound. It should also run mode 1 once and see status set to 2, flags2[1] set and the game saved, with a second tick doing nothing.